Calling show() on a native ad before it has loaded puts an empty, clickable full-screen container over the app, which blocks the screen while showing nothing. A loaded ad also reports "show" twice per display. An early show should do nothing, and each display should report exactly one show.

Right now show() builds mContainer first. It calls generateFullViewContainer on the Activity, sets the half_ad_bg background and makes it clickable. Only after that does it check whether tpNative or adInfo is null and return. The existing comment even notes that getContainer() is non-null on that early return. So a show that comes before onAdLoaded leaves a clickable empty overlay on screen. The fix is to move the null guard above the container creation, so an early call leaves nothing behind. The banner and path hiding already sit after the guard, so they are unaffected.

The second problem is that show() calls targetListener.onAdShow() directly after rendering. The impression path probably reports show as well, so listeners get it twice. The test's event list reads ready, show, revenue, show, close. I will drop the direct call and rely on the impression, so each display reports once.

The test should call show() before load() and assert that getContainer() is null. After loading, it should expect ready, revenue, show, close in that order.